Several activities wrap `findViewById` results in casts to `Button`, `Toolbar`, `TextView` or `ImageView` even when they only call methods every `View` has, such as `setBackgroundResource`, `setVisibility` and `setOnClickListener`. These casts add noise, trigger lint warnings for redundant casts, and suggest a type dependency that the code does not actually have. The goal is to drop the casts that are not needed and leave behaviour the same.

The toolbar setup in MainActivity casts `R.id.blacklogo` to `Button` for every call. Two branches call only `setBackgroundResource`, and one call hides `R.id.actionBar` through a `Toolbar` cast just to use `setVisibility(View.GONE)`. Both methods are defined on `View`, so the cast does nothing except tie the code to one widget type. The fallback branch is different because `setText` and `setTextColor` need a `TextView` or subclass. Those two lines keep their `Button` casts, while the casts of `blacklogo` inside the `useBuiltInLogo()` check go.

I am only removing the casts where the called method belongs to `View`. I am not storing the looked-up view in a local variable or rewriting the branching, because that goes further than a cast cleanup. The same pattern appears in ItemDetailsActivity, AccountInfoActivity and SignupActivity, so I apply the same rule there. Where that leaves an import such as `ImageView` unused, I remove it. The `Button` and `Toolbar` imports in this file probably stay in use, since `Button` casts remain. I still need to check `Toolbar` before touching it.

Behaviour should not change. The one difference is that if a layout ever gave one of these ids to a different widget type, the calls without a cast would no longer throw `ClassCastException`. A test should check that the built-in logo picks the dark or light drawable, that the fallback shows "Eat/Shop" with the branding text color, and that the action bar is GONE in the else branch.